The step indicator's text colours go wrong as the user moves between steps. Only step 1 ever gets white text, and it stays white after moving on. The highlighted step should have white text and the others the default colour. A page number outside 1 to 4 should reset all four to the default.

Today `setCurrentPage` handles pages 1 to 4 in a switch that highlights the matching step and resets the other three. Any other value changes nothing. Text colour is the odd part: only case 1 sets `tv_next1` to `R.color.white`, and no case ever sets a colour back. So after visiting page 1, the first label stays white on every later page. Pages 2 to 4 never whiten their own label. Adding matching `setTextColor` calls to every case would mean sixteen near-identical lines and still leave out-of-range pages untouched.

Instead I'll run one pass over the four labels before the switch. Each label gets white when its index plus one equals `page`, and `R.color.tab_text_default` otherwise. That also covers out-of-range values: they leave every label at the default. The switch keeps its other work. Case 1's own white assignment becomes redundant but is harmless. The deprecated `getColor` on `resoures` is already covered by the method's `@SuppressWarnings`. Whether all four views are always initialised before this is called still needs a look. A test should call page 1 then page 2 and check that `tv_next1` is back to the default and `tv_next2` is white. It should also check that a value like 5 leaves all four at the default.